When a receptionist or doctor checks in a patient as new, and the patient record fails to save, the app should say so. Today nothing tells them. This happens from the doctor's home screen and from the approved tab of the appointment list. It can fail in two ways: the server returns an error page instead of a proper reply, or there is no connection. The user needs a clear message for each case. For the error page it should be "Sorry, the patient could not be saved". For no connection it should be "Please check your internet connection". That way they know the check-in did not go through and can try again.

The new-patient path of check-in sends an updatePatient request through getList.php. As far as I can tell, these two screens do not tell the user when that request gets a malformed reply or cannot reach the server. The same gap probably exists in the front desk flow, the prescription list's new-patient popup, patient details, and the catalogue and procedure-note screens. Those are being covered alongside, so these screens should behave the same way. The save handlers on the doctor home and approved-tab screens probably ignore both a response body that cannot be parsed and a failed connection. I need to check exactly where each of them handles the response.

I want the same two dialogs the other screens will use. "Sorry, the patient could not be saved" covers a reply that is not what we expect, such as an HTML error page. "Please check your internet connection" covers a network failure. I am not going to add a separate error path for each screen. It is better to route through the shared patient-save handling wherever that already exists, so every screen gives the same wording. The user must be able to dismiss the "Sorry" dialog and try again without anything breaking. That means the check-in row has to stay usable, and dismissing must not leave a half-started flow behind.

The tests for DoctorHomeJobsTest should start from home() and from appointments() with the approved page selected. On the approved page, they should first wait for the five rows to load. Each test makes the fake server answer updatePatient with an HTML error page, clicks check-in on "Sunil Joshi", and chooses new. It then waits for the "Sorry" text through PatientJobsTest.dialogTexts and confirms it. Next it drops connections, repeats the same steps, and waits for the internet-connection message. Doing both failures in one test also proves the row still works after the first error.